The logging methods for paid fine details, the GIBDD request offer and answer, and the "why didn't you pay" poll have empty bodies. Nothing reaches analytics when users open a paid fine, see the GIBDD offer or answer, or answer the poll. We need these events and counters reported so product can see how these screens are used and why fines go unpaid.

In ArticleStorage, logPaidFineDetailsOpened, logGibddOrderOfferShown, countGibddOrderOfferShown, logGibddAnswerShown, countGibddAnswerShown, logPollReason and logPollComment all have empty bodies, and a comment says there are no reports behind them. Callers run them, but nothing is recorded. I'll fill them in with the helpers the class already has. The log* methods call reportEvent with path-style names. The count* methods call reportCustomCounterInt with an increment of 1. The poll methods build a parameter map and pass it to reportEventWithParams. The reason goes under "Причина", the free-text comment under "Комментарий", and both put the subject under "From". Reusing these helpers keeps naming and routing consistent with the rest of the class, so I won't call AppMetrica directly. The stale comment gets trimmed.

The poll events are the easiest part to check end to end. A Robolectric test can shadow AppMetrica's reportEvent(name, attributes) and click send on PollNotPayActivity with a reason checked and other text entered. It should assert both events, in order, with sorted attributes. That test relies on reportEventWithParams probably reaching AppMetrica.reportEvent with the map. Analytics also has to actually be enabled at app init, and that probably needs a look too.